Across the data-selection models and helpers, log calls pass bare numeric severity levels such as 30000 and 40000. This makes the intent hard to read and easy to get wrong. These calls should state their level by name so the meaning is obvious. Logged behaviour must not change.

In this class, the catch around `guineaPig.setID(newDataSelectionId(__DATA_SELECTION_ID_ROOT))` logs a `MetadataException` with `getLog().log(30000, e)` and then returns the selection anyway. The same bare 30000 and 40000 literals show up in the sibling models (`TableDataSelectionModel`, `TextDataSelectionModel`, `RootDataSelectionModel`, `GeomapDataSelectionModel`), in `AbstractDataSelectionModel` and in `DescriptionHelper`. A reader has to know the level scale to tell that 30000 means a warning. The project already has `com.ralnoro.apps.citation.util.Log`, so I import it and use `Log.WARN`. Elsewhere, 40000 maps to `Log.ERROR`.

Before relying on this, I still need to check that `Log.WARN` really equals 30000. If it does not, the effective level would quietly change. The swallow-and-return behaviour stays exactly as it is. Since the change is only a constant substitution, compiling is the main check. A test could assert that the constants keep those numeric values.